When a company or personal membership application finishes review and the member account is created, every new account gets the same fixed initial password. Nobody learns anything account-specific, and one member's starting password is every member's. I want each newly created member account to get its own random initial password. The person who ends the review should see that password once, in plain text, in the response to the create-member call, so they can pass it on. Only the encoded form should be stored. This applies to both company and personal applications.

Today `createMemberByProid` and `createPersonMemberByProid` in `MemberServiceImpl` build a `Member` from the approved application. Both call `member.setPassword(passwordEncoder.encode("000000"))`. The returned `MemberDto` comes from `MemberBuilder.toDto(memberManager.save(member))` and carries the member number and username. The workflow tests check only `$.memberNo` and `$.username`. The problem is simply the hardcoded literal: every account starts with the same password, and the response tells no one anything else.

My plan is to generate a short random string in each of the two methods and encode that instead of the constant. For brevity I'll take the first eight characters of `UUID.randomUUID().toString()`. Those characters all come before the first hyphen, so the result is plain hex. I'll keep the plaintext in a local variable. After `toDto` has built the DTO from the saved entity, I'll put the plaintext on the DTO with `md.setPassword(password)`. Setting it after the builder matters. Otherwise the DTO would carry whatever the builder copies, probably the encoded value or nothing. I'm choosing the DTO over another endpoint or a stored plaintext copy because the create call is the one moment the plaintext exists. Returning it there means it is never persisted and is shown exactly once. I'll update the `@return` Javadoc in `MemberService` to say that `password` holds the plaintext initial password, given only this once.

I still need to confirm that `MemberDto` has a settable `password` field. I also need to check that the controllers serialize it in the response rather than filtering it out. These methods are described as create-or-update. The password assignment is unconditional before and after my edit, so calling them on an existing member would replace its password. That is worth a look, but it isn't something I'm changing here.

In the test, `MemberApplyFlowTest` should pin down the real contract. The response must contain a password, and that exact string must match the stored hash. I'll autowire the `PasswordEncoder` and read `$.password` from the create call's result. Then I'll assert `passwordEncoder.matches(password, memberRepo.findByUsername(...).getPassword())` for both the company and the person flow. That shows the returned value is the account's real password and not a copy of the hash. I'm assuming `ApiTest` already provides a `read` helper for JSON paths and a `memberRepo`. I'll check both before relying on them.

The existing assertions on `memberNo` prefixes, username and `applyStatus` stay as they are, so the rest of the flow stays covered.